The link helper that turns "(a)…(/a)" markers into clickable spans calls its dependencies by one-letter names: Intrinsics.a, Regex.a, StringsKt.a, with trailing integer arguments whose meaning is unclear. The same name StringsKt.a covers a string replace and an index search, so nobody can tell which operation runs where. Filtering nulls out of the matched texts also takes a hand-built predicate object and a FilteringSequence. The helper should call these operations by their descriptive standard-library names. The spans must stay exactly where they are now, and null or mismatched input must fail as it does today.

Today applyLink guards text and clickableSpan, then finds every "(a)…(/a)" group with a lazy regex that does not cross a line break. It maps each match to its inner text and drops nulls. It requires the count to equal clickableSpan.length and strips both delimiters to build the plain text. It then places each span at the first index of its link text, using flag 33. Each of these steps goes through an opaque name: Regex.a for the search, StringsKt.a for both the delimiter stripping and the index lookup, and Intrinsics.a for the null guards. The replace and indexOf calls differ only in argument types and a trailing 4 or 6. The null filter is spelled out by hand with SequencesKt___SequencesKt$filterNotNull$1.a, a FilteringSequence, and a guard on the predicate that can never fire.

I want each call to say what it does. That means findAll on the regex, StringsKt.replace for the two delimiters with ignoreCase false, and StringsKt.indexOf from index 0 with ignoreCase false. SequencesKt.filterNotNull replaces the manual FilteringSequence, so the predicate singleton, its import and its dead null check can go. The guards become Intrinsics.checkParameterIsNotNull with the parameter name. I leave the explicit throw null after each guard, the way the sibling files handle theirs, because the compiler does not know the call never returns. I also keep the TransformingSequence wrapper and the transform null branch, so control flow stays what it was. The other option, rewriting the whole method in idiomatic form, would touch more than the naming problem calls for.

The behaviour to preserve is narrow. The ignoreCase flag must stay false in both replace and indexOf. The count check must still throw IllegalArgumentException with the same message before any span is set. Span order must follow match order. The other classes in this sweep get the same renaming: XmppCredentialsMapper, ListingUrlDeepLinkLauncher, InboxRepository, MapExtKt and PrettyPrintLogger, where InboxRepository also moves from the short package names to io.reactivex and kotlin.jvm.internal. Some of those pass the actual parameter rather than null to checkParameterIsNotNull. Both forms reach the same guard, since the parameter is already known to be null there. The FilteringSequence import is probably unused afterwards and still needs a look.

A test should pin down four cases. First, a text with two links and two spans gives delimiter-free text with each span covering the right range. Second, a link split across a line break is not matched, so a single span then fails the count check. Third, a count mismatch throws IllegalArgumentException with the existing message. Fourth, a null text or span array raises through the parameter check naming "text" or "clickableSpan".